The search field's editor listener compares the IME action to the bare number 3. A reader has to rely on a nearby comment to know that this means the search action. The check should state its intent directly so the listener is easier to read and maintain, with no change in behaviour.

Right now onEditorAction in SearchEditorListener treats the IME action as a search only when actionId equals the literal 3. In that case it reads searchField's text. If the text contains none of "https://", "http://" or ".com", it loads searchUrl plus the Uri-encoded query. Otherwise it loads the text as typed. The literal 3 is the value of EditorInfo.IME_ACTION_SEARCH, but nothing in the code says so except the comment. That makes the condition opaque and open to drifting from the comment.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The framework constant is better than a private constant of my own because it is the real source of that value and every Android reader knows it. The value is identical, so the URL-versus-search branching and the handled result stay exactly as they are. The comment still says "Action 3", and it probably should be reworded to match. The layout's imeOptions probably still need a look to confirm the field really sends the search action. A test should check that IME_ACTION_SEARCH triggers loadUrl and that other action IDs do not.